The row measure policies in our Compose UI code are typed with unclear local aliases like o0_2, s_2 and T_2 instead of the standard Compose types. This makes the layout code hard to read and ties it to opaque names. Declare them with the public Compose types everywhere.

In the glass summary card body, the row holding the three stat entries gets its measure policy from n0_2.a(u.i_2.a, m0.b_2.m, composer, 0). That value is declared as u.o0_2, an unclear name that says nothing about its role. The same thing happens across the project: ServicesListContent, ContractDetailCard, BackBarContent and other row builders use o0_2. In UiComponentsKt, column policies use s_2, the box policy uses T_2, and card takes its shape as A.d_2. All of these are measure policies, or a shape, consumed by the layout node setup that follows.

I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and swapping the o0_2 import for it. I am not adding another alias. I am assuming n0_2.a's return type is assignable to MeasurePolicy, and that needs checking, since the other call sites rely on it too. Nothing about behaviour changes. What the build has to confirm is that every file still compiles and the row still lays out with the same arrangement and alignment.